The captain's quarters pay-input card for each crew member is now assembled from separate quarters pieces. It should render through the shared rate-input column and reuse the same button-label and salary-unit chip helpers as the other pieces. That way only one version of the card has to be kept in step.

Right now `RateInputColumnContent` builds the member's rate card. It puts the fill-average `TextButton` in a row, labelled by `AverageRateButtonLabel(draft)`, and a flow row of chips from `RateDraftChips(draft, rateDrafts, member)`. Separately, `QuartersRateInputItem8` computes `hourlyRate` and then renders `QuartersScreenRateCardContent`. It uses the draft's `avgSalary` directly when `salaryUnit` is "hourly", and otherwise divides by `monthlySalaryHoursDivisor.coerceAtLeast(1)`. So the item and this column can drift apart. I want the item to call `RateInputColumnContent` with the same arguments, and the column to use the shared `ExcludedLabel` and `RateUnitChips` helpers.

The button's onClick stays `rateDrafts.fillAverageFor(member, draft)`; only its label changes. I still need to confirm that `ExcludedLabel` shows the text this button needs, and that `RateUnitChips` takes (draft, rateDrafts, member) in that order within the `FlowRow` scope. A test should pin down three things: the card reflects unsaved draft edits, tapping the button fills the average, and toggling unit chips updates `salaryUnit` so `hourlyRate` recomputes.